A detached fetch of an svn remote whose revisions are recorded under a rewritten root sets the restored remote up against the wrong URL. It should fetch from the URL the remote is actually read from and keep the recorded root as the rewrite root, so that the fetched history matches the original remote.

The stored remote's configuration now means something different. The codec writes the head URL as "url" and writes the root URL as "rewriteRoot" only when the two differ. RemoteFetchTask calls a remote relative when its effective URL differs from getUrlHead(). So the head URL is the location read from, and the root URL is where revisions are recorded. DetachedFetch still follows the old reading. It builds storedBranch from localBackup with getRootUrl() in the URL slot and getUrlHead() in the rewrite slot, and it hands getRootUrl() to ConfigTask. For a rewritten remote, the checkout would therefore read from the recorded root instead of the real location.

I am swapping the two arguments when building storedBranch and passing getUrlHead() to ConfigTask. I am not converting the values back to the old layout, because that would go against the codec and RemoteFetchTask. The unrewritten case, where both URLs probably match, should behave as before. Other places that build a BranchEntry with both URLs probably need the same review. A test should cover two cases. For a remote with distinct url and rewriteRoot, the detached fetch should keep both values unchanged. For a plain remote, no rewriteRoot should be written.